The media fragments' view setup is cluttered. WpVideoFragment's onCreateView carries redundant casts on findViewById results and an unused local read from MainActivity.appName, which forces an otherwise unneeded import. It also sets the spinner's visibility with a bare 0 that only a comment explains. We want this setup code cleaned up so it reads clearly, with no change in what the screen does.

In onCreateView the fragment inflates frg_video_pic and finds tv_no, progressBar and pv_recyclerView. Each result is cast explicitly to LinearLayout, ProgressBar or RecyclerView. With the generic findViewById the casts add nothing, because the target field type drives inference. The local path is assigned from MainActivity.appName and never read, and it is the only reason the MainActivity import exists. progressBar.setVisibility(0) works because 0 equals View.VISIBLE, but the comment has to say so. I'll drop the casts, the dead local and the import, and pass View.VISIBLE, rewording the comment so it no longer explains the number. The grid setup stays as it is: two columns and GridSpanLookup(this, 1).

The same tidy-up fits StatusPicFragment and DownloadedMediaFragment, which repeat the cast pattern, and StatusPicFragment also has an unused appName local. I'm cleaning similar leftovers in the adapters: unused locals, the no-op Objects.toString calls and casts of items. Before removing the import I still need to confirm nothing else in this file refers to MainActivity. Behaviour is unchanged, so the test is simply that the fragment still inflates, the spinner shows while media loads, and ad and blank rows still span both columns.